Simulating a second start of the application on the same database is currently hand-rolled inside the start-jobs test. Other tests now need that same restart to check that saved data comes back intact. The restart should be one shared helper that any test can call.

Today StartJobsTest builds a second ColorcatchApplication on its own. It reflectively calls ContextWrapper.attachBaseContext with the first app's base context, then onCreate, then onResumeState(false), and afterwards asserts on the new instance's daoSession counts. That works, but the colour-screens test also wants to check that palettes survive a restart. Copying the reflection there would give two drifting versions of a fiddly sequence. I am moving it into the shared Host test helper as restart(), which returns the new instance.

The helper should take the base context from ColorcatchApplication.getInstance() rather than receive the app as a parameter, since the instance is always the one currently running. That keeps the call sites to a single expression. In this file the Context, ContextWrapper and Method imports then become unused and go. The test should still pin down that the returned instance becomes the current one, and that swatch and harmony counts persist across the restart.